The chapter list adapter no longer matches the shared history row layout or the chapter data model. The layout's views and the model's fields now have different names, so the adapter no longer builds. The rows should still show the cover, title and chapter description as before.

Right now ChapterAdapter binds each row of VideoHisItemLayoutBinding by loading item.cover into playCover with Glide. It sets item.title on playTitle and formats R.string.his_description with item.order, then puts the result through Html.fromHtml into playDesc. Elsewhere the row layout's views are being renamed to thumbnailImage, titleText and descriptionText, and DramaInfoAdapter2 is already moving to those names. The item's fields are probably now coverImage and chapterOrder, matching the coverImage and chapterOrder parameters that ChapterInfo's new secondary constructor takes.

I only rename the references here and leave the binding logic alone. The Glide options, the HTML parsing of the formatted string and the click listener that captures the position all stay as they are. Keeping a local alias would just hide the mismatch. I still need to check that every other user of this layout and of the old model fields is updated too. A test should check that a bound row shows the cover, the title and the formatted chapterOrder text.